When the app asks for its runtime permissions on the sign-up screen and the user grants all five, nothing happens. A user who is already signed in stays stuck on sign-up. Granting everything should continue them into the app, just as launching with permissions already in place does.

Right now the permission-result handler copies each grant result into `perms`. It then checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ_SMS and CAMERA. When all five are granted, the branch is empty, and its comment says `sessionLogin` is reached only from `onCreate`. So the signed-in path runs only on a launch where permissions already exist. Granting them from the dialog leaves the user with no way forward short of restarting.

I will call `sessionLogin()` from that all-granted branch instead of recreating the activity. Recreating would rerun all of `onCreate` just to reach that one call. I still need to confirm that `sessionLogin` itself checks whether a user is signed in, and that it does nothing harmful for a fresh user. Probably it does, given how `onCreate` uses it. The denied path with its re-ask dialog stays as it is. A test should check that granting all five triggers the session login for a signed-in user, and that denying any one still takes the re-ask path without calling it.